When an LRC offset is applied, lines whose timestamp is smaller than the offset keep their original time while later lines are shifted earlier. This can put lines out of order. The wanted behaviour is that such lines are clamped to zero, so the lyrics stay in their original order.

Today applyOffset loops over lines and subtracts offset from each LrcLine's timeMillis. It skips lines at 0 and also skips any line where time minus offset would go negative. With offset 500, a line at 300 stays at 300, but a line at 600 becomes 100. The later line then sorts before the earlier one, and display order and timing break. The skip was meant to keep times non-negative, but it does that by leaving some lines unshifted. I keep the time == 0 skip and replace the subtraction with Math.max(0L, time - offset). Everything moves by the offset and bottoms out at 0. Order is preserved because clamping is monotonic, and several early lines may now share 0. I also update the doc comment to match.

A negative offset shifts times later and is not clamped, which is the same as before. A test should cover offset 500 with times 0, 300, 600 and 2000, expecting 0, 0, 100 and 1500, and check that the sequence is non-decreasing.